Request URLs for the friends list and many other screens are typed out as full literal strings inside each activity, spread across several different hosts. Changing an endpoint or pointing the app at another server means finding and editing every activity. The wanted outcome is endpoint addresses defined in one shared place that the activities all use.

Right now getMyFriendsData in MyFriendsActivity builds its GET request from a hard-coded absolute URL string and logs it before sending through XutilsHttpHelper. MainActivity, MallsActivity, MarketActivity, CommunityActivity, SendMsgActivity and other activities do the same, and the hosts differ from screen to screen. That makes a host change error-prone and makes it easy for two screens that call the same endpoint to drift apart. I'll move every URL into a shared Constants class under the config package and have each activity read a named field, such as MY_FRIENDS_URL here.

I'm keeping one field per endpoint instead of one base URL plus a path per call, because the hosts are not uniform today. Several screens that currently call getCateList on different hosts will share HOME_ITEM_DATA, so I need to check that each one still reaches the host it needs. Whatever the value of MY_FRIENDS_URL, the request method, the params and the callback stay the same. A test should confirm that the logged URL is the address the friends screen is meant to hit.